Cancelling the whole recurrence of a scheduled bill payment doesn't work reliably. The cancel request takes its schedule id from the wrong place, not from the "template_id" the server sends with each payment. Cancelling the series should target the right schedule.

When the user picks the first option in the cancel-recurrence dialog, BillPayFragment builds a CancelBillPayScheduleRequest from payment.schedule.templateId. The payment parser in Payment reads picture_id, cancellable and deliveryoption straight from the payment JSON. It never reads "template_id" into anything on Payment itself. My guess is that the schedule object often lacks that id, or isn't there at all, so the request goes out with null or throws. The simplest fix is to parse "template_id" during Payment parsing into its own field, templateId. I'd use optString with a null fallback, the same way pictureId is read. Then the fragment reads payment.templateId.

I still need to check whether other code reads schedule.templateId. I also want to confirm how optString treats an explicit JSON null. A test should check three things: a payment JSON with template_id yields that id, one without it yields null, and the cancel option sends the payment's templateId.